The search setup in LibraryFragment2 relies on bare literals. It looks up the system service with the raw string "search", and its editor-action listener checks the raw numbers 2 and 3. Nobody can tell at a glance which IME actions these are. The literals could also drift from the framework's meaning without anyone noticing. The code should state its intent through the platform's own named values, with behavior left exactly as it is.

Today `onCreateOptionsMenu` gets the `SearchManager` by calling `getSystemService("search")`. The search field's `OnEditorActionListener` returns false unless `actionId` is 2 or 3. For those two values it hides the keyboard and handles the event. The numbers are GO and SEARCH, but a reader has to know that. I'm replacing the literals with `Context.SEARCH_SERVICE`, `EditorInfo.IME_ACTION_GO` and `EditorInfo.IME_ACTION_SEARCH`, which means importing `Context` and `EditorInfo`. These constants hold the same values, so the comparison is unchanged and the listener still returns false for every other action. I could have added a comment explaining the numbers, but a comment can go stale while a named constant can't. The framework names are also what other Android readers expect.

The same pattern sits in sibling fragments, and MediaSelectFragment repeats this exact listener. I'm giving them the same treatment so the codebase stays consistent, including storage-state strings and the API-level check in LibraryFragment. Because nothing changes at runtime, there's no real edge case. A test only needs to show that GO and SEARCH still hide the keyboard and are consumed, that other actions such as DONE are not consumed, and that search still resolves a `SearchManager`.